The load-more pagination for the school list does not agree on the types of its filter and search state. The helper and the collector take nullable sets and strings, while the screen holds non-null Set<String> and String. The chain should accept the screen's own state objects directly, so it compiles and works without conversion.

Right now `observeListForLoadMore` takes `MutableState<Set<String?>>` for province, cengci, leixing, xingzhi and tese, and `MutableState<String?>` for the search text. The screen keeps these selections as `rememberSaveable` holders of `Set<String>` and a `remember`ed String. `MutableState` is invariant, so a `MutableState<Set<String>>` cannot be passed where `MutableState<Set<String?>>` is expected. `loadMore` currently expects `List<String>` states, which matches neither. A null selection or search text has no meaning here, because "不限" and an empty province set already cover the "no filter" case.

I'm narrowing the parameters to non-null `Set<String>` and `String`. `viewModelToken` keeps its `String?` type, since a token can really be absent. `LoadMoreCollector` has to change its constructor the same way. `loadMore` should move to `Set<String>` and read `.value` directly. The screen needs to expose the state holders themselves, not only delegated vars, so it can pass them in. A test should check that passing the real set states builds the expected request values, for example omitting cengci when both levels are selected.